The UI helper class in com.cyderix.cyderix.ui.util is called ViewUtils2, an unclear name that several Kotlin files hide behind import aliases such as ViewUtils, ScreenUtils and DimensionUtils. Call sites should use one plain name, ViewUtils, so the codebase reads consistently and the helper is easier to find.

In BaseMutualsAdapter the view holder calls ViewUtils2.setCardPadding on the CardView. It passes the negated mutuals_card_elevation dimension, so an elevation of 4 becomes -4, as the comment says. The only need is the name. The helper class is probably being renamed to ViewUtils in the ui.util package, so every reference has to follow in the same change or the build breaks. Here that means the import and this one call. The argument and the negation stay exactly as they are.

I could keep the old name and alias it, as some Kotlin files do today, but that only spreads the confusion. Instead I switch every Java import and call site directly: MutualsAdapter, MutualsGridAdapter, OfflineMutualsAdapter, SearchFilterAdapter, ProgressImageButton and ObscurableButton. In Kotlin, aliases that already read ViewUtils become plain imports. ScreenUtils and DimensionUtils now alias ViewUtils, so those call sites stay as they are. No behaviour changes, so a successful compile plus the existing card-padding rendering checks should be enough.